Every screen test repeats the same setup and teardown for the shared test support: create it, log in, and stop it afterwards. Some tests also add permission grants or SDK sign-in and token cleanup. Tests should declare the logged-in support in one line, with cleanup guaranteed, so the boilerplate and its drift disappear.

Today TytoLiveStreamActivityTest holds a mutable ScreenTestSupport field. Its @Before builds the support and calls logIn, and its @After calls stop. The same pattern appears in many sibling tests, such as WrapUpRatingTest, VisitEndTest and PaymentInfoTest. Others extend it by copying a driver reference, granting CAMERA and RECORD_AUDIO, or signing into the SDK and clearing AWSDKAmWell auth tokens in teardown. That extra teardown is easy to forget. I want ScreenTestSupport to act as a JUnit rule, built through a static loggedIn() factory, with chainable options like grantingCameraAndAudio() and readyForVideo() for the variants.

Making it a rule rather than a base class keeps each test's runner and @Config intact and lets the options compose. Here only the field and imports change. One edge case: the field initialisers that read support.driver run at construction, so the driver must exist before the rule applies. logIn and permission grants must wait until the rule applies, inside the Robolectric environment. The rule must call stop, and clear tokens when video was enabled, even when a test fails. The existing tests passing unchanged is the check.